When an expense is edited in the cash-management edit screen and the amount field holds something that isn't a number, such as ".", saving crashes with an uncaught NumberFormatException. The app should instead report the problem as the add screen does, keep the screen open, and leave the stored expense unchanged.

In manajemenkasedit, the save handler opens Tmanajemenkas. It turns an empty amount into "0" and then calls updateData with Double.parseDouble on the field text. An input like "." passes the empty check, the parse throws, and nothing catches it, so the activity dies with the database still open. The fix is to catch NumberFormatException around the update only. In the handler I close Tmanajemenkas, show e.toString() as a toast the way the add screen does, and return before the success toast and navigation. The update never runs, so the row stays unchanged. I chose this over a separate validation step because it matches the sibling screen and touches the least code.

The test edits the first expense, changing the description to "Bensin motor" and the amount to ".". It checks that no next activity starts. It then reopens manajemenkas and confirms the description is still "Bensin" and the total is still 150000. That proves neither field was partly written.